Tags in the estimate description row can only take a start colour and an end colour. Some tags arrive with a list of background colours (one plain colour, or several meant as a gradient) plus a border colour, and the row cannot show them. It should render these tags faithfully.

Today EstimateDescItemView offers setTwoColorBackground(startColor, endColor). It builds a GradientDrawable through DrawableFactory.createColorDrawable with a 2dp corner radius, and both colours go through ColorUtil.parseColor with -1 as the fallback. Callers holding a list of colours would have to pick two of them, and the border colour has nowhere to go. I'll add an overload that takes List<String> backgroundColors and a borderColor. It calls DrawableFactory.createGradientDrawable with the same 2dp radius, the list, the parsed border colour, a stroke width of 1 and -1, and sets the result as labelView's background.

I'm overloading rather than reworking the two-string version so existing callers keep their behaviour. I also turn off labelView's font padding so text sits centred inside the bordered tag. Some things still need a look: how createGradientDrawable handles an empty list or a single colour, and whether the list version is meant to leave font padding off for later binds. A test should check that a one-colour list gives a solid fill and that several colours give a gradient, each with the parsed border. It should also check that a border string that fails to parse falls back to -1.